Home has two slots in its layout that stay empty: one for a banner and one for a row of e-readers from the store. A signed-in user should see both filled, with the banner and the e-reader row not overlapping. The e-reader row's "view all" should open the e-readers collection. A banner the user dismisses should stay gone the next time Home opens. Both should also redraw correctly after a rotation or other configuration change, as the current reads already do. Without this, Home leaves blank space where this content belongs.

Today, when the fragment first builds its layout, it sets up the home banner controller, the carousels handler, the loading state and the current reads. It creates the `NewHomeLayoutBinding` inline, only to hand it to `CurrentReadsView`. The binding already exposes `bannerComposeView` and `shopifyComposeView`, but nothing ever attaches content to them. On an orientation change with a reused view only `currentReadController` is refreshed, and in `onConfigurationChanged` only `currentReadController` and the fragment's own `reloadOnConfigurationChanged` are.

I want to keep the binding in a local variable and reuse it. Binding the layout twice would be wasteful and confusing. After the current reads are set up, I create a `BannerView` on `binding.bannerComposeView` and an `EPDShopifyView` on `binding.shopifyComposeView`, each with the activity, and call `show()` on both. I keep both as fields because the two reload paths need them. Each gets `reloadViewOnConfigurationChange()`, placed next to the existing `currentReadController` call in both the reused-view orientation branch and `onConfigurationChanged`, so all three surfaces behave alike. `EPDShopifyView` needs no import, so it probably sits in this fragment's package; that is worth a check. `BannerView` comes from the banner UI package.

There is an edge case I need to look at. `onConfigurationChanged` calls methods on `bannerView` and `epdShopifyView` the same way it already calls `currentReadController`. If that callback can fire before the layout is built, all three would be null together. I'm not adding a new risk, but it needs a look. The dismissal has to stick across new Home instances, so the banner's dismissed state probably lives outside the view, perhaps in settings. I should confirm `BannerView` handles that rather than the fragment.

The test should sign in, then wait until both compose views have a nonzero height. It should assert the two views don't overlap. Clicking the e-reader view's "view all" content description should start an `ACTION_VIEW` intent whose data contains "/collections/ereaders?". Clicking the banner's close description should set the banner's visibility to `GONE`. A freshly built `MainNavActivity` should then not show the banner again.